Spinner24hourActivity has needless indirection that makes it harder to read. The TimerTask in the polling setup is declared on one line and assigned on the next, and the rewarded-ad callback copies the activity into a local only to pass it once. The rest of the project is getting the same tidy-up. Behaviour must stay the same.

In the timer setup, doAsynchronousTask is declared bare and then assigned an anonymous TimerTask on the next line. Nothing happens between the two lines, so I can fold them into one initialised declaration. Inside onRewardedAdLoaded, a local named context is set to Spinner24hourActivity.this just before rewardedAd.show is called, and nothing else uses it. Passing Spinner24hourActivity.this directly is the same reference and the same type, so the call resolves exactly as before. This matches the change in GeaustActivity, which drops a cast through a Context local, and in ScretchActivity.

I am not touching the callback bodies, the handler posting, or the reward logging. No test can really see this change. It is enough that the project still compiles and that the ad show and timer behave the same when run by hand.